Two test classes open the Home screen for a signed-in user in slightly different ways. The home test watches the launcher activity and checks that auto-login really leads to Home, while the player test watches the application and builds Home from whatever intent it finds, without checking. Every test should reach Home the same way, with the same check, so a broken auto-login fails clearly.

Today HomeTest.openHome stores a service token for the phone via UserSaveDate, launches the app, waits until the chooser activity has started something, asserts the next started intent targets HomeActivity, and then sets HomeActivity up from that intent. PlayerTest.playFirstEpisode copies most of this, but it waits on shadowOf(app) rather than the chooser and never checks the component. If auto-login ever opens a different screen, it would quietly build Home from the wrong intent instead of failing. I want one shared helper in AppTestBase, placed beside the existing launch helper, that follows the stricter HomeTest path.

The helper returns the ActivityController rather than the activity, because both tests keep the controller in a field, probably so they can drive its lifecycle later. It needs assertEquals, HomeActivity and UserSaveDate in the base class. The tests then call it and drop the imports they no longer use: Activity and Robolectric in HomeTest, UserSaveDate in PlayerTest. No new test is needed. The existing home and player tests should still pass, and the player test now also checks the HomeActivity target.